The merge editor's activity registers its clip-bar handlers (tap, drag start, drag cancel, trim preview, trim commit) through setter-style calls, while the new timeline panel under the preview wires the same bar's scrub handlers by assigning callback properties. The activity should use that same property style so both sides of the timeline follow one convention, and tap, trim and cancel behave exactly as they do now.

Today MergeActivity calls setOnTap, setOnDragStart, setOnDragCancel, setOnPreview and setOnTrim on binding.mergePlayback.bar. MergePlaybackPanel creates its own MergeSegmentBar and assigns onScrubStart and onScrub directly as lambdas. The bar is probably moving to public function-typed properties for all its callbacks, so the activity's setter calls no longer match how the bar is meant to be wired. I could keep thin setter wrappers on the bar for backwards compatibility. But that leaves two ways to register the same handler, and it is easy to miss one. Assigning the properties directly keeps one convention, matching the panel.

The lambda bodies stay unchanged. The tap still only selects and opens the clip editor when sequencePreview is on. Drag start still records quickTrimWasPlaying and pauses, and cancel resumes only if the preview was playing. onPreview and onTrim keep their index, start, end parameters, and trim still checks the index against the adapter's list. With properties, a later assignment replaces an earlier one, so I need to confirm nothing else assigns these same callbacks on the bar. I also need to check that each property's lambda arity matches. A test should confirm that taps are ignored outside sequence mode, and that a cancelled drag resumes playback only when it was playing before.